In the approval list screen, a failed load (network error or server error) leaves the page counter advanced, so the next load-more skips a page. Recreating the view also reuses a stale page number instead of starting over. Paging should stay consistent after failures and restarts.

Right now the fragment keeps a `page` field that is probably incremented before a load-more request goes out. When the request fails, either in the error callback that calls `utils.showError()` and `finishLoadMore(false)`, or in the branch that shows "服务器竟然出错了!", the counter is never rolled back. The next pull-up then asks for the following page, and the failed page's items never appear. Separately, the initial `loadData()` at the end of view setup uses whatever `page` already holds. When the view is recreated while the fragment instance survives, the first request is for a later page instead of page 1.

The fix is to step `page` back on both failure paths, guarded with `page > 1` so a failed first load never drives it to 0. Then `page` is reset to 1 right before the initial load. I'm not resetting inside `loadData` itself, because load-more relies on it keeping the incremented value. Tests should check that a failed load-more retries the same page, that a failed first load keeps `page` at 1, and that view recreation requests page 1.